The countdown action in the discover ad flow marks its finished state through the auto-repost settings helper. That couples ad UI code to the scheduling feature for a plain UI-state write. The finished flag should be set through the ad UI's own code, with the same behaviour.

In ResetAndRun, cases 3 and 4 both call $onFinished, set the $finished$delegate state to true, and then call $onTick. The write goes through AutoRepostSettings.writeBoolean, which belongs to the schedule package. That is the only reason this file imports app.schedule. The value being written is just a boolean UI state held in a MutableValue. The ad UI code already owns that kind of state, so it should not depend on repost settings. Other screens are being moved the same way: the board actions now use a local setBooleanState on BoardScreens instead of a shared one.

I will point both calls at AdUiKt.setBooleanState, which is already imported, and drop the AutoRepostSettings import. I still need to check that AdUiKt.setBooleanState exists, takes a MutableValue and a boolean, and stores Boolean.valueOf(value) the same way writeBoolean did. The call order must stay as it is: finished, then the flag, then tick. A test should confirm that after cases 3 and 4 the delegate holds true and that $onTick still fires.